When a red packet is stored in the live room's local cache, its best-lucky value comes from the red-packet key object in a type that does not match what the stored LiveRedpacInfo record expects. That value should be saved correctly as text, so caching red packets keeps working and the stored record stays consistent.

In LiveRoomApi, a LiveRedpacInfo is built from redPackeys. The message and content are copied across directly, and then the record is written with insertOrReplaceInTx inside a try/catch. The best-lucky field is also passed straight from getRedPacketBestLucky to setRedPacketBestLucky. The getter's type probably no longer matches the setter, which takes a String. So the assignment either does not type-check or sets up the wrong value for the cached record. I will convert it with String.valueOf at the call site. I will not change the type of the cached entity, because that would mean touching its DAO schema and everything that reads the cache.

One edge case: if the getter returns a boxed object that can be null, String.valueOf turns it into the text "null" rather than leaving the field empty. Whether that is acceptable needs a look, based on what the getter's type is and how readers of the field treat its value. Other readers of getRedPacketBestLucky probably also need checking for the same mismatch. A test should store a red packet with a known best-lucky value and read it back as the expected string.